The unit tests for activation-code checking use Kotlin's seeded random generator to build fake codes, and that generator reaches into Android platform classes that are not there when these tests run on a plain JVM. The tests should produce the same kind of repeatable random input without depending on anything Android, so they run reliably outside the Robolectric sandbox.

Right now textThatIsNotASignatureIsMalformed and wellFormedWrongSignaturesAreInvalid build their input with kotlin.random.Random(seed).nextBytes(n), Base64-encoded. Kotlin's Random touches android.os.Build when it starts up, and outside the sandbox that class isn't usable, so these pure-JVM tests break before any assertion runs. The tests don't care which generator they use. They only need repeatable bytes of a set length. So I'll switch to java.util.Random, which fills a ByteArray from a seed and has no platform dependency. I'll put it in a small randomB64(seed, size) helper with a one-line comment explaining why it isn't Kotlin's Random, so nobody changes it back. Then I'll drop the kotlin.random import.

The byte values will change even though I keep seeds 1, 2 and 3. That's fine. What the tests must still pin down is the sizes: 32 and 65 bytes, plus the blank and non-Base64 strings, must still give MalformedCode. A 64-byte value must give InvalidSignature, and so must that same value wrapped in whitespace. The Robolectric-based ActivationActivityTest uses the same generator with seed 7, so it needs the same switch. I'll write that change inline there.